The view setup in MoviesMusicFragment is hard to read and review. Local names such as inflate, arrayList, file, file2, it and externalStoragePublicDirectory say nothing about what they hold, so it takes effort to see which directory is being listed or which list holds the results. The same kind of naming runs through the file list, album and full-view pager adapters. I want the locals in this method renamed after their roles, with exactly the same behaviour: the same files found, filtered, sorted and shown.

Right now onCreateView inflates the gallery layout, finds the no-result view and the RecyclerView, and gives the RecyclerView a two-column staggered grid. It then reads the public Movies directory. If that is a non-null directory it adds all its entries to a raw list, and then adds the Music directory's entries when Music is also a directory. Any exception inside that block is swallowed. Lists with more than one entry are sorted with LastModifiedComparator. filePaths is cleared, and every entry that is a file and whose absolute path contains "_Download" is added to it. The logic is fine. The names are the problem: "inflate" is a view, "file" is the Movies directory, "externalStoragePublicDirectory" is the Music directory, and "arrayList" is the collected entries.

I'm renaming the locals after what they hold: view, moviesDir, musicDir, files, iterator, and file for the loop element. The catch variable becomes ignored, which matches the adapters' naming. The order matters. The loop variable can only become file once the outer file is renamed to moviesDir. Java does not let a local in a nested block shadow a local of the enclosing method, so the two names would clash.

I'm keeping the control flow exactly as it is, even where it looks like it could be simplified. The negated null or not-directory test around Music stays. Music is still scanned only inside the Movies branch. The size checks before sorting and iterating stay, and so does the "_Download" condition, which tests the same substring twice. Changing any of these would turn a pure rename into a change in behaviour, and that belongs in its own, separately reviewed change. The comments already describe the current behaviour and still fit after the rename, so they stay. The method still returns the inflated view, now called view.

The same pass covers the adapters. In FileListAdapter the constructor parameter files2 becomes files, holder1 becomes viewHolder, and i becomes position or viewType. Its comments should name onBindViewHolder instead of an unclear single letter, and the unused TextView import goes. AlbumAdapter gets items, videos, clickedIndex and index, and its callback field is now read as activity, so AlbumDisplayCallback has to expose a field by that name. That class still needs checking. The unused headerLayout lookup in MonthHeaderHolder can go. FullViewPagerAdapter gets container and object in destroyItem, and returns POSITION_NONE instead of the literal -2.

Since nothing should behave differently, a test should pin down the current behaviour, not anything new. With Movies and Music both holding a mix of files and subdirectories, only regular files whose path contains "_Download" should appear in filePaths, newest first. When Movies is missing or not a directory, Music should not be read. Creating the view twice should still list each file once. When nothing matches, the no-result view should be visible.